Converting dp to pixels is done through two separate helper classes, DisplayUtils and DensityUtils. The same conversion also goes by several method names: dpToPx, dpToPxWithResources and dp2px. The application singleton is reached through a field called App.a, which tells a reader nothing. This inconsistency makes the widget and activity code harder to read and search. It also invites new call sites to pick yet another variant. I want one density helper with one method name used everywhere, and a descriptive name for the application instance. Layout and spacing results must not change.

FontStylesLayout imports DisplayUtils and uses its dpToPx in three places. It uses 16dp for the item decoration, 16dp for the horizontal padding, and 89dp as the item height that the vertical padding centres against. Its adapter is built with App.a. Other classes already use DensityUtils, but with different method names: FeedbackAdapter calls dpToPxWithResources and FontAnimationsLayout calls dp2px. The cause is just drift. The helpers do the same job and nothing forces one spelling.

I'm settling on DensityUtils.dpToPx(Resources, float) as the single entry point, since DensityUtils is the class name already in use at the other call sites. I'm also renaming App.a to App.instance. The alternative would be to keep DisplayUtils and route DensityUtils through it. That leaves two names for one concept, so I'd rather move every caller over. In this file the job is mechanical: swap the import, swap the three calls, and point the adapter at App.instance. The dp values and the centring arithmetic stay exactly as they are. The comment's example still holds: 200px at density 2 gives 11px padding top and bottom.

The same sweep touches FontsLayout, FontColorsLayout, VideoNodeSeekBar, MusicSearchActivity, FeedbackAdapter and FontAnimationsLayout. Other places probably still reference DisplayUtils or App.a, so I need a project-wide search before removing the old names, otherwise the build breaks. FontAnimationsLayout passes integer dp values, which should still be accepted by the float parameter. I also need to confirm that the unified dpToPx rounds the same way each old variant did. A small unit test should pin dpToPx's output for a few densities, for example 16dp and 89dp at density 2 giving 32 and 178. That way the FontStylesLayout padding stays identical.